The buttons on the rating dialogs (the five-star prompt and the Google Play rating prompt) close the dialog through `dismissDialog(false, false)`. It is unclear what those two flags mean. Every button should close its dialog through the fragment's ordinary dismiss, the same way in both dialogs, so the closing behaviour is plain and consistent.

In `RatingActionListener`, kinds 0, 1 and 2 each call `fragment.dismissDialog(false, false)`. Kinds 0 and 1 first mark the first-five-stars preference. They then read `fragment.viewModel` and throw if it is still null. Kind 1 emits `emitPosition(2, -1)`. Kind 2 opens the market scheme and falls back to the web address. `DialogButtonListener` in the Google Play rating fragment uses the same two-flag call. I don't want a custom close path whose flags nobody can explain, so I'll switch every site to the fragment's own `dismiss()`. I'm not adding another wrapper.

The order has to stay the same in each case. The preference write comes before closing. The viewModel read and its null throw come after closing, and in kind 2 closing still happens before the store launch. I still need to check whether `dismissDialog` did anything beyond dismissing, such as clearing state, which callers might rely on.

Alongside this, the view model's fields are exposed with `@JvmField` so the side menu's screens can read them directly, and `getInvitedFriends` moves into `ErrorCodes`. A test should click each kind and check three things: the dialog closes, the preference is cleared for kinds 0 and 1, and kind 1 emits position 2.